A course whose start date is given as a plain date (no time) can show as available on the day before it starts, when it should still be pending. It should be available from its first day through its last day, matching how the dates are entered.

Right now evaluateState builds "today" as a full date-time, carrying the current time and a timezone from the GregorianCalendar. The from and to dates are date-only. XMLGregorianCalendar comparison between a timestamp with a timezone and a date without one is a partial order, so it can return INDETERMINATE. The existing comment relies on INDETERMINATE to keep the course available on the last day of a date-only end date. The checks against from probably treat INDETERMINATE the same way. So when from is tomorrow, the comparison can come out INDETERMINATE instead of "before", and the course reads as available a day early.

I could change how the checks handle INDETERMINATE, but that would break the last-day behaviour. Instead I will build today with newXMLGregorianCalendarDate from the local year, the month (plus one) and the day, with the timezone set to FIELD_UNDEFINED. Then comparing it with date-only from and to gives a clean before, equal or after. INDETERMINATE is left only for dates that carry their own timezone, and those still count as today. The comment needs rewriting to match. Tests should pin two cases: with from set to tomorrow the state is PENDING, and with to set to today the course stays available.